The quiz screens (subjects, topics, quiz settings and the MCQ screen) reach the fragment's arguments bundle and its host activity through short, unclear accessors named g() and h(). Anyone reading SubjectsLoader cannot tell that g() returns the arguments or that h() returns the activity, which makes the loading code hard to follow and easy to misuse. The loaders and fragments should use the standard, self-describing Fragment methods for these. Behaviour must stay exactly as it is: the same argument keys, the same database loading, and the same progress dialog.

SubjectsLoader's loadSubjects runs on a background thread and only sets fields on its owner fragment. It reads the "hasValues" flag through owner.g(). When the flag is set, it also reads "QuizType" through owner.g(), and it reads "SelectedExams" only when quizType is the same String object as the literal "Examwise", since the check uses ==. It then passes owner.h() to SQLiteDatabase.loadLibs and to QuizDatabaseHelper. After loading, it sets the adapter and posts SubjectsLoadedRunnable through owner.h().runOnUiThread. onPreExecute builds the ProgressDialog from owner.h(). So g() acts as the arguments bundle and h() as the hosting activity, but nothing in the names says so.

My fix is to call getArguments() and getActivity() directly at every site. I am not adding wrapper methods with clearer names, because that would only rename the puzzle. The real Fragment API is what every Android reader already knows. The same renaming has to happen in TopicsLoader, QuizSettingsLoader and McqFragment. McqFragment also has action-bar and title calls made through similar short names, which become getSupportActionBar().setTitle(getString(...)). I should do all of these together so the owner fragments stop depending on the short names at all. Whether the short accessors can then be dropped from the fragments still needs a look across the rest of the project.

Behaviour should not move. getArguments() can return null if a fragment is ever created without a bundle. getActivity() can return null if the fragment detaches while the task is still running. I expect both cases to behave as they do today, but I will confirm that g() and h() really are plain pass-throughs before relying on it.

A test should build the fragment with a bundle containing hasValues, QuizType "Examwise" and a SelectedExams list. It should then check that selectedExamIds is filled in and that the subjects list receives its adapter. A second case, without hasValues, should leave quizType and selectedExamIds null.